The presenters and their injection helpers declare the image loader dependency as unnamed.ImageLoader2, not as the framework's com.jess.arms.http.imageloader.ImageLoader. Examples are LyQuickAddPresenter, LyStepFindPresenter, LyLifeIndexTabPresenter, LyLifeIndexDetailFragmentPresenter and the forty-five-days presenters. This puts a second, parallel image-loader type into the dependency graph. Whatever the app's component provides for the arms ImageLoader then cannot reach these presenters without extra bindings. The mImageLoader field on every presenter should use the arms framework's ImageLoader type. Its factories and members injectors should agree with it, so that injection has one consistent type.

LyQuickAddPresenter_MembersInjector holds four providers: error handler, application, image loader and app manager. The image loader provider is typed Provider<ImageLoader2> from the unnamed package. The constructor, the static create method and injectMImageLoader all carry that type. injectMImageLoader assigns straight to instance.mImageLoader. So the injector's signature has to match the declared type of the presenter's field exactly, or the assignment does not compile.

The change therefore cannot stop at this file. The field type lives on the presenter itself. I am switching mImageLoader to com.jess.arms.http.imageloader.ImageLoader across the presenters that use it. That covers the Kotlin lateinit fields in LyLifeIndexDetailFragmentPresenter, LyAnglingSitePresenter and LyMainPresenter. Every helper that touches the field then moves in lockstep: LyQuickAddPresenter_Factory, LyStepFindPresenter_Factory, LyLifeIndexTabPresenterInjector and this members injector. One alternative is to make ImageLoader2 extend or alias the arms type. That keeps two names for one concept and still needs a binding between them, so replacing the type outright is simpler. In each file outside the unnamed package, the unnamed.ImageLoader2 import goes away and the arms import comes in. unnamed.AppManager stays, because the app-manager provider is untouched.

Other places may still reference ImageLoader2, such as modules that provide it, other presenters, or LyQuickAddPresenter's own field declaration. I still need to search for them, because any leftover provider of ImageLoader2 would leave the arms ImageLoader unbound. Whether ImageLoader2 can be deleted afterwards also needs checking. For tests, the project must compile, and the component graph must resolve a single ImageLoader binding. A members-injection test should then confirm that injectMImageLoader sets the same arms ImageLoader instance the provider returns.